In SerbianStrings, some parameter names do not match what the text expects. smsCodeAlreadySent takes a "contact" but puts it after "u", where a time belongs. reconnectingIn calls its argument an "attemptLabel" though it is a seconds value. contactFromUser names its arguments "service" and "label". Anyone writing a caller or a translation gets the wrong idea of what to pass. The names should say what each argument is.

In SerbianStrings, smsCodeAlreadySent puts its argument into "SMS kod je već poslat u …", which reads as a clock time, yet the parameter is called contact. reconnectingIn builds "Ponovno povezivanje za …" from something named attemptLabel, though the value is a delay in seconds. contactFromUser joins service and label after "Kontaktirajte nas preko korisnika". The other translations that are changing along with this one, such as the Portuguese, Danish and Finnish classes, are settling on time, seconds, and descriptive names elsewhere. So I am renaming to time, seconds, and name and phone to match.

The change is a pure rename. Every concatenated sentence keeps the same text, argument order and output, so no caller or behaviour changes. Parameter names are not part of the Java override signature, so the LocalizedStrings interface still compiles. Whether its own parameter names should match is worth a look. I am not adding a "sek" unit to reconnectingIn the way Danish and Portuguese do. That would change the output, which is outside a naming fix. No existing test should change. A quick check that each method returns the same string for sample input before and after would confirm nothing shifted.